The click-driven tests in CallsTest are flaky when run in the same JVM as other tests. A click from an earlier test can leave ButterKnife's debounce disabled, so later clicks are silently ignored. Each test should start with clicks working, whatever ran first.

CallsTest's signIn setup stores a user_uuid in SharedPreferencesUtil and registers the test with EventBus. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns the flag off and posts a runnable on the clicked view to turn it back on. If that view goes away before the runnable runs, which probably happens when an earlier Robolectric test finishes, the flag stays false for the rest of the JVM. Every later ButterKnife-bound click is then swallowed, and the assertions in this class fail depending on test order.

The field is static and package-private, so reflection is the simplest way to reset it. I set it back to true in the @Before method, which now has to declare throws Exception. Flushing the main looper would not help, because the runnable lives on a view that is already gone. Running each test in its own JVM would also work but costs far more. No other file needs to change. The check that matters is that click-based tests pass both alone and after another test has clicked.